When a phone sends several files, they arrive as one leapShare.zip that is unpacked into Download/Leap Share Drive. The receive tests only cover a flat archive, so nothing checks what happens when the archive holds a folder. Such an archive should rebuild its folders: a file inside "docs/" should land in a matching subfolder of Leap Share Drive, with a plain name and no slash in it. A folder entry must not become a file of its own. Every list of extracted files, including the one offered for "Move To Secure Folder", should hold just the real files.

Today leapShareZipEndsAsItsFiles builds a STORED archive with only a.txt and b.txt. It checks that the secure-folder list and the saved files match those two names. The savedFiles helper asserts that every row in MediaStore.Downloads has relative_path exactly "Download/Leap Share Drive", and it keys the result by _display_name. So the test can't say anything about nested entries, and it would fail outright on any file saved in a subfolder. A regression that flattens folders, keeps the slash inside the display name, or turns "docs/" into an empty file would go unnoticed.

The need is on the saving side. HelperApp.createFileInLeapDir always writes RELATIVE_PATH as "Download/Leap Share Drive". An entry named "docs/c.txt" therefore has nowhere to go except a name with a slash, which a real device does not accept, or being flattened. I am giving createFileInLeapDir a folder argument that is appended to the relative path, with a default of empty so existing callers are unchanged. The unzip code should pass the entry's parent path and skip directory entries. I also want the numbered entry that the provider creates on a name clash deleted before the time-stamped retry, so no empty leftover stays behind in the folder.

In the test I add "docs/" with empty content and "docs/c.txt" to the archive, both written STORED the way the sender's ZipFile writes them. The directory entry with size 0 is the edge case that matters: it must produce nothing. The expected secure-folder list becomes a.txt, b.txt, c.txt in that order, by display name. savedFiles should report "docs/c.txt" to "third".

For savedFiles I considered just dropping the relative_path assertion. That would hide the very mistakes I care about. Instead I strip the "Download/Leap Share Drive" prefix and assert the remainder is either empty or starts with "/". That still catches files landing outside the drive folder or in a sibling such as "Leap Share Drive2". I also assert the display name has no '/', because on a device a folder lives in the path, never in the name. The key is then the folder plus "/" plus the name, with the leading slash removed, so top-level files keep their plain names and the existing expectations hold.

The receive flow is not the only unzip path, so the same archive should also go through the UnZipFile thread. I insert the zip bytes into MediaStore.Downloads under the name leapShare.zip and run the thread synchronously with run(). The result callback collects its uri list, and I check it holds a.txt, b.txt and c.txt only, so the folder entry does not sneak into the list. I insert this copy after savedFiles has been read, so the extra zip row does not disturb the earlier map.

The test needs ContentValues, Uri, assertTrue, assertFalse and the UnZipFile import. Other receive tests still call savedFiles with top-level files, and they keep working because the key stays just the name when the folder part is empty. The sibling tests for zipping, copy failures and full storage are changing alongside this and cover the remaining failure paths.